The historical records activity for perpetual contracts no longer builds against the current API of its filter screen layout and its order list adapter. It needs to use their present forms so the history screen compiles and keeps filtering, paging and showing the empty view as before.

At the moment the activity registers the filter callback by calling setConfirmListener on historical_screen_layout with a trailing lambda of instrumentId, entrustType and orderType. It also reads adapter.data.size after setData to decide whether to show the empty view. The layout now probably exposes the callback as a function-typed property, confirmListener, and the adapter gives its list through getData() rather than a data property. Neither old call resolves anymore. The fix is to assign the same three-argument lambda to confirmListener and to call getData().size. Wrapping the classes in shims would only hide the mismatch, so I won't do that.

The lambda body stays as it is. It only reloads when one of the three filter values differs from the stored one. The empty check still compares against zero, and the scroll to position 0 on page 1 is unaffected. Other screens that use these adapters already have the same call-site updates. A build plus a manual check should confirm two things: changing a filter reloads the list, and an empty result shows errorMessageNoData.